The folder-document adapter, which shows one row per folder with a preview of its newest documents, relies on helpers with unclear names for lazy setup, sorting, limiting and inflating rows. Nobody can tell what those calls do without digging, and the sibling video, photo and document adapters are being moved to the standard Kotlin runtime and the data binding library in the same way. This adapter should use the same documented APIs. Its behaviour must not change: newest documents first, at most three per folder, and all of them when a folder has fewer.

Today the view holder builds its nested DocumentFolderAdapter through `new h_2<>(...)`, a lazy wrapper whose behaviour I can only infer from how it is used. In `bind` it sorts the folder's media with `te.k_2.y(comparator, media)`. The comparator calls `d1_2.f(documentB.getDate(), documentA.getDate())`, and the result is cut down with `te.k_2.z(list, 3)`. `onCreateViewHolder` inflates `item_folder_document` through `ViewDataBinding.r(from, layout, parent, false, null)`. It also declares two locals that are never read: `noId` and a `DataBinderMapperImpl` taken from `e_2.a`. None of these names says what it does, so every reader has to guess.

I want to replace each call with its documented equivalent. `LazyKt.lazy` takes the place of the wrapper, `CollectionsKt.sortedWith` sorts, `ComparisonsKt.compareValues` compares the dates, `CollectionsKt.take` limits the list, and `DataBindingUtil.inflate(from, layout, parent, false)` inflates the row. This matches what the video and document adapters now do, so the folder adapters stay consistent with each other. I could wrap the odd helpers behind better-named methods of my own, but that would keep the dependency on them and still leave their meaning unclear.

The argument order needs care. The old sort call took the comparator first and the list second. `sortedWith` takes the receiver list first and the comparator second. If I miss that, the code will not compile, or it will look plausible and be wrong. The comparator must still compare B's date to A's so the newest documents come first. `compareValues` handles nulls by ordering them first. I should check whether `getDate` can return null, and whether the old helper treated null the same way. `take(list, 3)` returns the whole list when it has fewer than three items, which keeps the comment about small folders true. It also returns an empty list for an empty folder. `attachToRoot` stays false, so RecyclerView still attaches the row itself. `LazyKt.lazy` is synchronized by default. That should be at least as strict as whatever `h_2` did, and the click routing to the outer callback does not change.

The imports change as well. The `androidx.databinding` internals, `d1_2`, and `se.h_2` go away, and `DataBindingUtil`, `LazyKt`, `CollectionsKt` and `ComparisonsKt` come in. Other callers of the old helpers probably still need checking before those helpers can go. A test should pin down three things: documents come out in descending date order, a folder with five documents shows three, and a folder with two shows two. It should also check that `onCreateViewHolder` returns a holder bound to the folder layout.